The tray icon's popup menu opens with an "Открыть" item and a separator above the seance entries. That item should go, so the menu starts directly with the seance items. Restoring the minimised window is probably still handled by the tray icon itself.

In TrayMenu, the popup is a JPopupMenu. Its first entry is a JMenuItem built from an anonymous AbstractAction titled "Открыть" that calls restoreWindow(). A separator comes next, then the StartSeanceMenu items, which are built again by reinit(). I remove that item and its separator and leave the rest of the menu as it is. I keep restoreWindow() itself, because other code, probably the icon's click handling, likely still calls it. I should check that before assuming the window can still be reopened. With the item gone, the AbstractAction and JMenuItem imports become unused and go too. ActionEvent stays, since the surrounding listener code appears to still use it.

One edge case matters: removing only the item would leave a separator at the top of the menu, so the separator has to go as well. A test of the tray menu should pin down three things. No item is labelled "Открыть". The first component is not a separator. The seance entries from StartSeanceMenu are still present and still work when clicked.